The theme tabs fragment pulls two typed arrays from resources while it builds its tabs: one for the page's highlight colour and one for the list of subjects. It never hands them back. Every time a page is built, those arrays leak. They should be released as soon as their values have been read.

In ThemeTabsFragment, pageInfoArray is obtained so the code can read the highlight colour at index 3 * pageNumber + 2, with opaque white as the fallback. After that, subjectArray is obtained from pageInfoId, and the code loops over subjectCount entries to add one tab per subject with its args. Neither TypedArray is ever recycled. Android expects recycle() on these arrays so they go back to the shared pool, and lint probably flags the missing calls.

The simplest fix is to recycle each array right after its last read. That means pageInfoArray is released once pageHighlightColor is stored, and subjectArray after the loop ends. The values pulled out are plain ints and data copied into args, so nothing uses the arrays later. A try/finally would also cover exceptions thrown mid-loop, but I'm keeping this change minimal. Recycling an array twice throws, so I need to make sure neither one is touched after it is recycled. The other places that obtain typed arrays probably deserve the same check.